The localized message parser loses or mangles some messages. A `_tr(` call still open at the end of a source file drops its text. A literal with a backslash escape, such as a Windows path, does not come back intact from the generated properties file. Both should survive, so translators get the real text.

The parser scans sources for `_tr(` calls and gathers their string literals into a message. It probably emits the message only once it sees the call close, so text pending when the input ends is thrown away. A literal like `"abc" +` followed by end of file should still yield "abc". Backslashes probably break in one of two places. The scanner may read the escape wrongly. Or the writer may not escape the result again, so `Properties.load` then reads something other than `C:\temp`. I want to decode Java escapes when reading the literal, and let property-file escaping handle the output. I don't want to copy source backslashes through as they are, because that only works by accident.

The key for the message appears to turn the colon into a dot and keep the backslash, giving `C.\temp`. That mapping must stay as it is, so only the value changes. Any unterminated literal at end of file should probably be flushed the same way.

The tests run `main` on a temp source file, load the output, and check the exact key and value for both cases.